The Game01 instrumented tests are flaky on slow devices and emulators. They wait only a short time for the "try again" panel or the "great" text to appear, and sometimes fail even though the game behaves correctly. They should pass reliably wherever the game runs correctly, however fast the machine is.

In Game01Test, one test touches the wrong cell, path index 1, right after the path is shown. It then waits up to 1000 ms for R.id.pannel_tryagain to become visible. The other test traces the correct path and waits the same 1000 ms for R.id.text_great. These waits include frame scheduling and animation time on the game loop. On a slow first frame or a loaded emulator, one second is probably not enough, so the test can fail even though the game logic is right.

runUntil already polls and returns as soon as the condition holds. Raising the limit to 5000 ms therefore costs nothing when things are fast and only adds slack when they are slow. I prefer this to adding sleeps or mocking the clock, because it keeps the test checking real behaviour. The assertions themselves stay as they are: mFail is still false and the game still finishes with true. The other game tests get the same treatment of longer, condition-based waits.